When auto-show is on, the sales hint puts a full-screen mask over the stage, but tapping outside the hint does not reach the hint's listener. Any tap on the mask should be handled just like a tap on the hint, so players can respond to or dismiss it.

Inside the GameContext.autoShowOn branch, the builder creates a MaskActor, sizes it to 0, 0, 848, 480 and adds it to group c. The comment above it says the mask should pass clicks to the listener too, but MaskActor probably only blocks or shades the area underneath. It does not seem to report taps through a ButtonListener, so taps outside the hint are absorbed and nothing happens. I am replacing it with a ButtonActor2 that keeps the same full-stage bounds. I am not reusing ButtonActor, which is already imported here, because it probably brings button visuals or press behaviour that a transparent full-screen catcher should not have.

ButtonActor2 in the battle package still needs a look, and may need creating or adjusting, so that it is an invisible hit area that fires its listener. I also need to confirm the builder attaches the listener to the mask. A test should check two things. A tap anywhere inside 848x480 but outside the hint fires the listener. A tap on the hint itself probably triggers it only once, since the hint is drawn above the mask.